Computing the MD5 of files from several threads at once can give wrong hashes, because every call shares one digest object held by the utility class. Each file hash should be computed independently so concurrent calls always return the correct value for their own file. A missing MD5 algorithm should surface to the caller as an error instead of being silently swallowed at class load.

Right now MD5Utils keeps a single static MessageDigest, created in a static initializer. The file-hashing method reads the stream in 8192-byte chunks and feeds each chunk into that shared instance via update, then calls digest. The existing comment relies on digest() resetting the shared object so the next file starts clean. That only holds for sequential use: MessageDigest is not thread-safe, so two threads hashing at the same time interleave their updates and both get garbage. Also, if getInstance fails in the static block, the stack trace is printed and messageDigest stays null, so a later call would throw a NullPointerException.

I'll create a fresh MessageDigest inside the method for each call. Synchronizing on the shared instance would also work, but it serializes all hashing for no real gain, and getInstance is cheap. NoSuchAlgorithmException now appears inside the try block, so I'll catch it and rethrow as IOException, which keeps the method's existing exception signature the same as for the other failures. The string method already uses DigestUtils and needs no change. A test should hash different files from several threads and check each result against a known MD5. It should also confirm that an empty file still yields the standard empty-input MD5.